When a float coupon is dismissed early, its auto-dismiss timer is left pending. The timer still fires later and can close a coupon shown after it, or notify the dismiss listener again. A dismissal should cancel the pending expiry. Then each shown coupon closes on its own schedule.

Today, when couponConfig.getExpireMillis() is above zero, show posts an anonymous Runnable to mainHandler that calls dismiss(). Nothing keeps a reference to that Runnable, so nothing can cancel it. Suppose the user closes the coupon, or dismiss() runs for another reason, and then a new coupon is shown. The old timer still fires and takes down the new coupon early. Even with no coupon showing, the stale call still notifies the listener, because dismiss() notifies on every call.

I'll hold one Runnable in a final field bound to this::dismiss, post that field, and have dismiss() call mainHandler.removeCallbacks on it as its first step. Using one instance lets removeCallbacks match the posted callback exactly. A fresh lambda per post would give removeCallbacks nothing to match. Because the cancel sits in dismiss(), a manual close, a tap and the timer itself all go through the same path. When the timer fires, removing the callback that is already running does no harm.

The toast and image managers need the same treatment. A test should show a coupon, dismiss it, show another, advance the looper past the first expiry, and check that the second is still attached and the listener fired only once.